Settings and list screens read database cursor columns by bare numbers. The band settings fragment, for example, reads the mimetype from position 15 and the location flag from 16, and other screens repeat the same positions. Each read has to match the settings projection order by hand. If that projection is ever reordered or extended, every copy must be found and fixed, and any one that is missed silently reads the wrong field. I want each column position defined once, next to the projection it belongs to, and every reader to refer to that single definition. Behaviour should stay exactly as it is now.

In its load callback, BandSettingsFragment reads a settings cursor purely by position. Column 15 is the mimetype. On a "vnd.lge.cursor.item/setting" row, columns 3 to 16 fill the ringtone, call-from-band, o'clock, effect sound, effect sound type, volume, auto call, sound locale, time zone, band name, number, photo and location-enable fields. The comments already admit the weakness: positions "follow DatabaseUtils.SETTINGS_PROJECTION and must change with it". SettingRetryActivity, EffectSoundSettingActivity and OClockSettingActivity repeat the same numbers. The log and place list adapters do the same against their own projections.

The cause is that the knowledge of which position is which lives in many call sites and not in one place. Nothing ties a literal 13 in SettingRetryActivity to the band number column, not even its comment, which calls it only keyText. I plan to add named index constants in DatabaseUtils beside each projection. For settings these are SETTINGS_MIMETYPE_INDEX, SETTINGS_RINGTON_OF_BAND_INDEX, SETTINGS_BAND_NUMBER_INDEX and so on. For the tracking log they are LOG_ID_INDEX, LOG_MESSAGE_TYPE_INDEX and others, and for zones ZONE_ID_INDEX through ZONE_LONGITUDE_INDEX. Every positional read then switches to the matching constant.

The code suggests one other approach: looking columns up by name with getColumnIndex. I don't take it. A single cursor here mixes row types, and on an o_clock row the same positions mean something else. OClockSettingActivity reads the start hour from position 1 on those rows. A name-based lookup would attach one column name to data that changes meaning per mimetype, which is more misleading than a position constant. Name lookup also adds work per bind in the adapters, and it would change behaviour if a name were wrong, where today the code only fails when a position is wrong. Constants keep the current reads exactly, including the getString-then-parseInt pattern and the inverted readings, such as call-from-band being checked when the stored value is not 1. For now I leave the o_clock branch's own positional reads alone, since they don't belong to the setting-row layout these constants describe.

The main risk is getting a value wrong. Each constant has to equal the number it replaces. For settings: mimetype 15, ringtone 3, call from band 4, o'clock 5, effect sound 6, effect sound type 7, volume 8, auto call 9, sound locale 10, time zone 11, band name 12, band number 13, picture 14, location enable 16. For the log: id 0, message type 2, fail type 4, timestamp 5, address 7. For zones: id 0, name 1, address 2, latitude 3, longitude 4. The existing comments that still quote column numbers stay accurate as long as those values hold. The two adapters need a DatabaseUtils import added.

While I'm in these files, I also collapse the trivial "assign a view, then return it" in onCreateView and in both adapters' newView into a direct return. It is a behaviour-neutral tidy-up.

A test should fix each constant against its projection array. For each constant, the entry at that position should be the expected column name, so that a future reorder of SETTINGS_PROJECTION or the log and zone projections fails loudly. A second test should build a setting row in a matrix cursor with distinct values per column and check that the fragment's fields come out as before. That includes the inverted call-from-band reading and the location entry being enabled only when the value is 1.